Closing any screen stops the app's shared audio player. For example, leaving a help web page cuts off the spoken question sound still playing on another screen. Audio should stop only when the screen that owns it goes away. Today the image-answer result screen, which plays the teacher's voice comment, depends on the general stop.

Right now BaseActivity's teardown calls AudioPlayer.getInstance().release() for every activity, just before releaseResources(). The player is a singleton, so when any activity finishes (a WebActivity opened over the spoken-question screen, say), the sound another screen is still playing gets killed. The fix is to take that blanket release out of the base class. Each screen that actually uses the player should release it in its own releaseResources() override. TimuImageAnswerResultActivity plays the teacher's voice comment, so it gets the call, placed right after super.releaseResources() and before the SVGA cleanup. I'm not adding a reference-count or owner check inside AudioPlayer, because per-screen release is simpler and easy to read.

Other activities that use AudioPlayer probably need the same override. I still need to look through them so none leaves sound playing after it closes. The test should start the spoken-question doing screen and wait for play state 1. Then it builds, finishes and destroys a WebActivity and asserts that the play state is still 1.